In BuyingCourseFragment, the list parameter of the newInstance factory is named "sdfs". That name says nothing, while the Javadoc and the bundle key both call it "buyings". Give the parameter a meaningful name so the factory reads clearly and matches its documentation. Callers and the bundle contents must not change.

The static factory newInstance takes mflag, type, a List<Buying> and tagtype. It packs them into a Bundle under EXTRA_FLAG, EXTRA_TYPE, "buyings" and "TYPETAG", then sets that bundle as the arguments of a new BuyingCourseFragment. The list parameter is called sdfs, which looks like a keyboard-mash placeholder. It doesn't match the Javadoc, which says the list goes under "buyings", or the key it is stored under. Anyone reading the signature has to guess what sdfs holds.

I'll rename the parameter to buyings and update its single use in the putSerializable call. This is a local rename inside one method. Java callers pass arguments by position, so no call site needs to change. The bundle key "buyings" stays exactly as it is, so whatever reads it back from the arguments keeps working. Behaviour is unchanged, so no new test is needed. A compile check, plus any existing test that builds this fragment and reads "buyings", is enough.